The AndroidApiTest checks are out of step with how the activity now asks for permissions. The page's permission calls are now answered through the system's permission screen as a started activity whose result comes back. The old checks read the last requested permission and call onRequestPermissionsResult by hand, so they no longer exercise the real path. The HTTP redirect check also writes plain locals from the server's handler threads and reads them on the test thread. The settings check fires three calls before looking at any of them. The tests should follow the real flow and be reliable.

In permissionRequestsAnswerThePage, the test calls api.requestPermission, api.requestPermissions and api.requestNotificationPermission. After each one it reads shadowOf(activity).lastRequestedPermission, asserts the requested names, and calls activity.onRequestPermissionsResult with the code and chosen grant values. That only works while the activity goes through the legacy requestPermissions callback. The activity probably now launches these three requests through the activity-result route. Robolectric then records each one as a started-for-result intent carrying the names extra, and the request never shows up as lastRequestedPermission. The old assertions would fail, or would pass without touching the code that actually answers the page.

So I'll answer the request the way the system's permission screen does. I take the next started-for-result intent, read android.content.pm.extra.REQUEST_PERMISSIONS_NAMES from it, and feed back RESULT_OK with the same names plus android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS holding the grants. A small private helper in the test can do this and return the names, so each step becomes one assertEquals on the list. Calling onRequestPermissionsResult directly would still compile, but it would skip the launcher entirely. The "already held" case also changes. The old check compared the last request against the third one; the right check now is that requestPermission for a granted camera starts nothing for result at all, so nextStartedActivityForResult must be null. The existing assertions on the permissionResult events, with callbacks p1, p3 and p4 in that order, stay the same. They still pin down that the page hears about denied, granted and already-held permissions. I should not touch the device tests' separate answerPermission helper. It still drives the legacy callback for the requests it covers, and I need to check whether those also move before changing it.

The HTTP test has a separate problem. HttpServer runs its handlers on its own threads, yet the test captures a var String? for the User-Agent and a var Int loop counter and mutates them there. Kotlin gives those captured locals no visibility guarantee across threads. The assertions on the test thread may then see stale values, especially the count of 6 redirect hits on /loop. An AtomicReference and an AtomicInteger fix that without changing what is asserted. The userAgent must still equal the WebView's userAgentString, and loopHits must still be 6 after the 307 loop gives up.

In the settings test, openAppSettings, openNotificationSettings and openExactAlarmSettings are all called, then there is one idle(), then three started activities are popped in order. I'd rather call one, idle, check its intent, and then move to the next. That ties each assertion to the call that caused it. It also keeps the test valid if the activity handles those launches asynchronously or no longer allows several launches to stack up between idles, which is probably what prompted this. The checked actions, data and the EXTRA_APP_PACKAGE extra stay as they are.

For imports, I need android.app.Activity for RESULT_OK and the two atomic classes. assertArrayEquals may no longer be needed in this file once the permission checks use lists, so I'll check before leaving it in.

The tests should pin down the following. Each page permission call opens exactly one request naming the right permissions in order. The result mapped back reaches the page with the right callbackId. A held permission is answered without opening anything. The HTTP bridge still sends the WebView's user agent and stops after a fixed number of redirects.